Box layouts are built through an unclear helper, mx0, whose calls (mx0.c for the measure policy, mx0.a for an empty box) say nothing about their purpose. Readers of the composable code, and of the doc comment on ComposableContent, cannot tell what these calls do. Every Kotlin call site should refer to the box helpers by descriptive names, so the layout code is easier to follow and to maintain.

Right now ComposableContent's non-zero modes get their measure policy from mx0.c(ul2.b, false). The doc comment also points to "mx0.c", while the column case is already described as ColumnLayout.columnMeasurePolicy. The same opaque call turns up in TagList, LocationIo, DispatchLambda and ComposeContentLambda, and mx0.a is used in DispatchLambda, ComposeContentLambda and ComposeUtils3LibraryMembers to emit a childless box. I'm switching the Kotlin callers to BoxLayout.boxMeasurePolicy and BoxLayout.emptyBox, which mirrors the ColumnLayout naming. The alignment argument (ul2.b or ul2.f) and the boolean flag pass through as they are, so measuring behaviour stays the same.

The Java caller in ExpandableComponents is better served by BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box, which it can import directly. I should still confirm that those are drop-in equivalents of mx0.c and mx0.a. Whatever else still refers to mx0 also needs checking. For tests, the box modes of ComposableContent and the other callers should keep their exact layout results, including the propagateMinConstraints=true case in LocationIo.